On the payment slider, a plan card whose benefit list has fewer icons than benefits, or that has only one limited benefit, is left half-filled. The remaining benefit rows are missing, the discount line stays blank, and the pay button does nothing. Also, when a card is recycled for another plan, the old plan's benefit rows pile up and the total labels can stay hidden. Every card should show its full plan and keep a working pay button, whatever the data shape and whichever card it was recycled from.

The adapter binds each card in one block. It splits PACKAGEBENEFITS and PACKAGEBENEFITSICON on "~" and indexes the icon list by the benefit index. It also reads limitedBenefits[1] with no size check. So a shorter icon list, or a single limited benefit, throws partway through the bind. The catch then takes over, and the later steps never run: the other benefit rows, the discount text, and the payNow click listener are all skipped. The existing test even asserts this, expecting one benefit row and no listener.

I want missing data to degrade per item and not abort the whole bind. For the icon lookups I use getOrElse with an empty string, so setIcon falls back to the tag icon. For the second limited benefit I add a size check before reading index 1. This keeps the existing parallel-list layout. Padding the lists or moving the try inward would be noisier, and steps that have nothing to do with each other would stay linked. Recycling is a separate issue. benefitParent only ever gets views added, so I clear it at the start of the bind. The discount branch that shows tvOffer also has to make tvTotal and tvTotlabel visible again, because a plan with SHOWDISCOUNT "0" probably hides them and a reused holder would keep them hidden.

The tests should change in three ways. The fewer-icons card should now have three rows and a click listener. The one-limited card should show "Discount  (10%)" and have a listener. A new test binds one holder to the hidden-discount plan and then to a two-benefit plan. It should find exactly two rows and both total labels visible.